The mediation adapters are cluttered with casts that the compiler already knows are unnecessary. Examples are casting `Rewarded` values to `Rewarded?` in the Chartboost adapter and casting map lookups to `String`. The cleanup should remove these so the code is easier to read and compiles without redundant-cast warnings, with no change in behaviour.

The `ChartboostAdapter` reads from `mRewardVideoMap` in two places and casts the result: once when checking whether a location is ready, and once in `showPlacement`, which calls `show()`. The adapter extends `AbsMediationRewardedVideoAdAdapter<Rewarded>`, so `.first` is probably already typed `Rewarded?`. If that holds, the cast to `Rewarded?` does nothing except draw a warning. Dropping it and relying on the safe-call chain keeps the result the same. A null entry or a null `first` still gives null, so the "chartboost Rewarded is null" path and the no-op `show()` keep working. I still want to confirm the map's declared type before relying on this.

The same kind of cleanup is happening in the Java files. `getServerParameters().get(...)` seems to return `String` already, so the `(String)` casts can go. The same applies to the `AdapterStatus` cast on `getAdapterStatusMap().get(...)`. The temporary `loaded` variables that exist only to be returned can be collapsed into direct returns. There are no new behaviours to test, so a clean compile plus the existing load and show tests should be enough to confirm that nothing changed.